Several parts of the editor (toolbar state, the style chooser, the ruler, and the drawing tools) need to ask the write editor pane things it cannot answer today: what kind of table selection the caret holds, which visible style the caret's paragraph uses, which object handles drags on a ruler, and which drawing handler serves the current layout mode. The pane should answer these directly.

The pane already knows each answer. `getSelectionType` gives the table selection state. The caret paragraph's attributes carry `ElementProperties.STYLE_KEY`. `RulerMouseHandler` takes the editor in its constructor. `getDrawingContainer` chooses the container for the layout mode, falling back to `model.getDrawingContainer(0)`. So I only add thin accessors that delegate to these, rather than copying their logic. For the style, I look up the paragraph at `getSelectionStart()` and take its position in `ElementProperties.getVisibleNames(doc.getStyles())` with `indexOf`. A paragraph with no style, or with a style that is not visible, then gives -1. The ruler handler is created lazily and kept, so every caller gets the same instance. The new `setRuler` hooks it to a ruler's listeners, and I still need to check that no caller attaches it to the same ruler twice. The drawing accessor returns the container typed as `com.tf.drawing.DrawingHandler`. I still need to confirm that the container type really is one.

Tests should check several things. The table mode should equal the selection type. A paragraph with a visible style should give that style's index. An unstyled paragraph should give -1. Repeated calls for the ruler handler should return the same object. The drawing handler should be the container for the current layout mode.